The callback that reports the outcome of saving a captured photo is written against names that are hard to read: the interface it implements, its two methods, the null-check helpers, the logger and the LiveData call all have short, unclear names. We want it written against the recognisable camera capture callback, Kotlin null checks, Timber logging and LiveData, so it can be read and maintained alongside the rest of the camera code. Behaviour must stay exactly the same.

Right now `PhotoSaveCallback` implements `b1_2.m_2` with two methods, `a` and `b`. `a` takes an `o_2` output, null-checks it through `z.e_2.h`, takes the absolute path of the file chosen when capture started, checks that path with `z.e_2.g`, and hands it to `viewModel.onPhotoCaptured`. `b` null-checks the exception, logs it through `rg.a_2.c` with "Capture error", and then calls `errors.j` with a new `Event` wrapping `CameraError.CaptureFailed`. None of these names say what they are, and the neighbouring camera classes (`CameraViewModel`, `CameraTakeObserver`) are moving to `ViewModel`, `MutableLiveData`, `Observer` and `Intrinsics` at the same time. Once `errors` is typed as `MutableLiveData`, the call to `j` has to become a real method name for this file to compile.

I map the interface to `ImageCapture.OnImageSavedCallback`, its methods to `onImageSaved(OutputFileResults)` and `onError(ImageCaptureException)`, the checks to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings, the logger to `Timber.e`, and `j` to `setValue`. I keep the log call ahead of the error post, as the comment requires. `setValue` must run on the main thread, so the executor passed to `takePicture` in `CameraTakeView` still needs a look. A test should check that a successful save passes the file's absolute path to `onPhotoCaptured`, and that an error posts exactly one `CaptureFailed` event.